The three tab views on the game item ranking screen are called textA, textB and textC, but textC is the second tab and textB the third. Each tab's name should reflect its position, so calling code cannot mix them up.

Today FragmentGameItemRankBinding exposes textA, textB and textC, plus refreshLayout and viewPager. In GameRankTabFragment, initView registers click listeners on the three tabs. selectTab(i) moves the ViewPager2 and marks one tab as selected: textA when i == 0, textC when i == 1, textB when i == 2. The letters run out of order against the pages, so it is easy to wire the wrong tab to the wrong page.

I am renaming them by position instead: tabOne, tabTwo and tabThree. The binding fields follow the view ids, so the rename probably has to begin with the ids in the layout. The binding constructor keeps its alphabetical parameter order, which puts tabThree before tabTwo. That ordering is expected and not a mix-up.

The fragment's listeners and selectTab then switch to the new names, with the same index mapping as now. GameLibraryJobsTest also needs the new names, and it should still pin down three things:
- tabOne is selected at start.
- Clicking tabTwo shows page 1, and clicking tabThree shows page 2.
- After a refresh, page 0 is current and tabOne is selected, not tabThree.